The account info model now exposes the avatar as `face` instead of `avatarUrl`. The guide-follow list still reads the old field. It needs to read `face` so the suggested-follow avatars keep loading and the code matches the account model everywhere.

In GuideFollowAdapter's getView, each suggested friend's row loads its avatar with `sociIconView.loadImageWithCallback(accountinfo.avatarUrl, R.drawable.default_icon, null)`. The account info field is being renamed to `face` across the codebase, following the same pattern as `userId` becoming `uid`. So this reference has to change too, or the file stops compiling against the updated model. I'm swapping in `accountinfo.face` and leaving the default_icon placeholder and the null callback as they are. I considered keeping an `avatarUrl` alias on the model, but that would leave two names for one value. A straight rename is cleaner and matches what the other call sites do.

The same rename touches the follow-notification list, the match dialogs, the video call card, the rank layout and the like task. Other uses of `avatarUrl` on account objects probably still need a sweep. The compiler should catch them. One thing to watch is that `setAvatarUrl` on LikeBO is a separate class and stays named as it is. A test should confirm the row's avatar view receives the account's `face` URL.